The thumbnail adapter, the audio pre-player and the category-checking adapter have reworked public APIs, and their call sites no longer match, so the app does not build. Callers need updating so that behaviour is unchanged. In photo preview, the highlighted thumbnail must still follow the page being viewed.

In the photo preview's onPageSelected, the activity updates the "n/size" title, tells the ThumbnailAdapter which item is current through setPosition(position), and scrolls the thumbnail RecyclerView to that index. The adapter now exposes position as a writable Kotlin property, so the call becomes a plain assignment. Whatever its setter does, probably refreshing the highlighted item, should run exactly as the old method did. I am keeping the cast on the RecyclerView's adapter and the scrollToPosition call as they are, because only the way the position is handed over changes.

Not every other call site follows the same pattern. AudioPreviewActivity assigns audioService rather than calling a setter. The two article-category activities call getAllChecked() where they used to read allChecked. The files I have not touched yet still need a check for other uses of these members. A test should swipe the pager and confirm that the selected thumbnail and the scroll position follow the page.